Code in LimitedSessionActionView reaches greenrobot EventBus through an unclear class name, c_2, and one-letter methods. The rest of the app is moving to the library's real API. This file must post its capacity refresh the same way, so it compiles against the library and stays readable.

Today the refresh action calls actionView.refresh() and then posts a CapacityRefreshEvent through c_2.d().b(...). That only works if a class named c_2 with those methods exists in org.greenrobot.eventbus. Other call sites across the app are switching to EventBus, and probably nothing will still provide c_2 after that. So I replace the import with org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). I could route the post through the app's Bus wrapper, but keeping the direct call matches the rest of the code and changes nothing else here.

I need to be careful with b(...), because it is overloaded. Elsewhere, b(SomeEvent.class) really means removeStickyEvent, not post. Here it takes an event instance, so post is right. A test should check that the action refreshes the view and that subscribers get one CapacityRefreshEvent wrapping the same event.